The list screens are written against the old BaseRecyclerViewAdapterHelper API. The company search list still calls setNewData, the nested BaseQuickAdapter.OnItemClickListener and RequestLoadMoreListener types, and loadMoreEnd, loadMoreComplete and loadMoreFail directly on the adapter. Those calls no longer fit the adapter library version we want to use, so the screens need moving to its current API. After the move, searching, tapping a company to open it and paging through results should behave exactly as they do today. That matters because this is one of several list screens that all have to switch over together.

Today ComSearchListActivity fills CompanyListAdapter through setNewData when the first search returns rows. It resets pageNum to 1 and hides the status layout. Paging goes through a BaseQuickAdapter.RequestLoadMoreListener registered with the RecyclerView, whose onLoadMoreRequested calls loadMore(). loadMore ends paging on a null or empty array. Otherwise it appends rows, sets pageNum to pn and calls loadMoreComplete, and on failure it calls loadMoreFail. Item clicks use the nested BaseQuickAdapter.OnItemClickListener. All of these names belong to the older library API, which the newer one replaces.

In the new API, setNewInstance replaces setNewData. Load-more state lives in a separate module reached through getLoadMoreModule(), and the listener interfaces sit in the listener package as OnLoadMoreListener, with onLoadMore, and OnItemClickListener. The new setOnLoadMoreListener no longer takes the RecyclerView, so the second argument goes away. I am keeping a one-to-one mapping and not refactoring the paging flow, so each call lands in the same branch with the same pageNum handling. The onItemClick signature stays (BaseQuickAdapter, View, int), so the body that casts getItem(position) to Com does not change.

One thing to check: getLoadMoreModule probably only works if the adapter opts in, likely by implementing LoadMoreModule. CompanyListAdapter needs a look, since it is shared with CompanyListActivity. The same rewrite is going into CompanyListActivity, ResumeListActivity and JobNearListActivity, and any remaining setNewData or RequestLoadMoreListener calls elsewhere still need finding. A test should confirm a few things. The first search fills the list, and an empty first result shows the empty state. Scrolling triggers loadMore. An empty page stops further load-more calls, and a failed request leaves the list ready to retry the same page.